The playlist manager opens its shared preferences with a bare numeric mode argument in both the status reader and the status writer. Readers have to know what 0 means. The calls should state the intended private access mode by name, with behaviour left unchanged.

Both readStatus and updateStatus call getSharedPreferences with the same preferences file name, "com.mivorio.dev531164.app555919.Audio179782.PlaylistManager", and the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is readability and lint noise, not behaviour. I want to use the named constant in both places. Because the class extends IntentService, which is a Context subclass, MODE_PRIVATE should resolve unqualified even inside the static readStatus method, since it is a static field it inherits.

I am leaving the repeated file-name string alone. Pulling it into a shared constant would also be reasonable, but it is a separate cleanup. The reader and the writer must keep using the same name and the same mode, so I change both together. Nothing else should need to change. A test only needs to confirm that a status written by updateStatus is still read back by readStatus.